The row_brands binding class does not build against the data binding library the app uses. It extends a base type `g` and takes a `d_2` component, both under `android.a`, with unclear names. It also calls and overrides members named `a`, `b`, `c` and `e`, which the library's `ViewDataBinding` does not have under those names. The other generated bindings in the package have the same problem. I want `RowBrandsBinding` to be an ordinary `ViewDataBinding` subclass that compiles and behaves as before: the same view slots, the same tag check in `bind`, and the same dirty-flag handling.

At present `RowBrandsBinding` extends `g` and imports `android.a.d_2` and `android.a.g`. Its includes field is typed `b_2`. The constructor gets a four-slot array from `a(...)`. Slot 0 is the root FrameLayout and its tag is cleared. Slot 1 is `frame`, slot 2 is `ivImage` and slot 3 is `tvChecked`. The constructor then calls `a(view)` and `markAllDirty()`. The class overrides `b()` to clear the dirty flags and `c()` to report whether they are non-zero. `markAllDirty` sets the flags to 1 and calls `e()`. All of these names are unclear and do not match the library. The fix is to make the class conform to the real contract: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, with calls to `mapBindings`, `setRootTag` and `requestRebind`, and overrides of `executeBindings` and `hasPendingBindings`.

I could keep `markAllDirty` as an extra helper and add a separate `invalidateAll`. I'd rather rename it, because `invalidateAll` is the public abstract method the base class expects. A second method would only duplicate it, and callers would have to pick one. So anything that calls `markAllDirty` on this binding needs a look and an update. The base class also requires `setVariable` and `onFieldChange`. This layout has no variables, and the super constructor is passed 0 observable fields. Both methods can therefore simply return false. That is honest: there is nothing to set or observe.

The slot layout and the `viewsWithIds` entries stay exactly as they are. The count passed to `mapBindings` stays 4, one past the highest slot, 3. The `bind` tag check keeps its message. The sibling bindings in the package get the same treatment so the whole package compiles together. The toolbar binding's doc comment says `ActivityDocumentsBinding` folds its pending-bindings result into its own check. Any parent binding like that needs to call `hasPendingBindings` instead of `c()`, and that code still needs checking.

A test should inflate row_brands and bind it. It should check that `frame`, `ivImage`, `tvChecked` and `root` are non-null and have the right types, and that the root's tag ends up null after binding. It should check that `bind` throws a RuntimeException when the view's tag is not "layout/row_brands_0". It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, `setVariable` should return false for any id.